The viewfinder overlay keeps its candidate points in an unclearly named point type, `n` from `d.c.b`, while the decoder reports them as zxing `ResultPoint` objects. The callback that feeds the viewfinder has to copy every found point into a new `n` object, and the drawing code reads bare fields `a` and `b` that say nothing about which is x and which is y. The viewfinder and its callback should work directly with the decoder's own point type. The overlay should look and behave exactly as it does now.

Today the viewfinder view holds two lists, `possibleResultPoints` and `lastPossibleResultPoints`, both typed as `List<n>`. The result-point callback runs on the decode thread. For each `ResultPoint` it gets, it builds `new n(point.getX(), point.getY())` and adds it to `possibleResultPoints` while holding that list's lock. In the draw pass, the view swaps in a fresh `ArrayList` with capacity 5. It then draws the current batch at full size and opacity under the list's lock, and draws the last batch at half opacity and half radius. It reads coordinates as `point.a` and `point.b`, scaled by `scaleX` and `scaleY` and offset by the frame origin.

The need is readability and one fewer conversion. `n` and its fields `a` and `b` give the reader nothing, and the copy in the callback exists only to satisfy the type of the list. The decoder already hands over a `ResultPoint`, which exposes `getX()` and `getY()`. I could keep `n` and give it clearer names, but that keeps a second point type and a copy on the decode thread that add nothing. Typing the lists as `List<ResultPoint>` and storing the incoming object directly is simpler. It also matches what the callback interface already provides.

In the view, I import `com.google.zxing.ResultPoint` and drop the `d.c.b.n` import. I retype both fields, both local copies and the two `ArrayList` allocations, change both loops, and swap `a` and `b` for `getX()` and `getY()`. In the callback I retype its local and add `point` itself. Other code that touches these public fields or still uses `n` probably needs a look, since more files change alongside this one.

One edge case is that the callback now keeps the decoder's own objects instead of copies. That is fine as long as nothing mutates a `ResultPoint` after reporting it. I believe that holds, but it is worth confirming. The locking does not change: writer and reader still synchronize on the same list instance, and the swap in the draw pass works as before. The lists no longer need their own allocation per point, which slightly reduces garbage on the decode thread.

A test should pin down that a `ResultPoint` passed to `foundPossibleResultPoint` ends up in `possibleResultPoints` with the same x and y. It should also check that after a draw pass the batch moves to `lastPossibleResultPoints` and a fresh empty list takes its place. A rendering check on a mocked canvas could confirm the circle centres are the frame offset plus the scaled coordinates, with `POINT_SIZE` for current points and half of it for last points.